On the drone update screen, tapping retry after a failed version retrieval does not reliably restart the retrieval. The screen only reacts when the controller happens to be locked, which has nothing to do with whether a retry can run. The retry tap should start a new attempt and show the downloading state when the drone's Wi-Fi is present. Otherwise the error should stay on screen.

In `UpdateDroneVersionFragment`, the retry click listener calls `showDownloadingVersion()` only when `controller.isLocked()` is true. That asks the wrong question. The lock state says nothing about whether a retry was started. So the view can switch to "retrieving version" without any new attempt being made, or a real retry can leave the error on screen. I want the controller to decide. `notifyChangeListeners()` returns whether it accepted the retry, which per the controller means the drone Wi-Fi is present. I show the downloading state only on true. On false nothing happens and the error state stays, and I keep that behaviour on purpose. The new comment must say this instead of mentioning the lock.

The fragment also has to follow two renames made elsewhere. The progress view's loading-with-hint call is now `showBusyWithWarning`, with the same two strings as before. The app version constant is now `FlightConstants.appVersion`. The version comparison logic itself stays the same. A test should click retry with the controller accepting and check that the downloading view appears. It should then click with the controller refusing and check that the error view remains.